Several bottom sheets in the Android app (quick daily batch entry, step entry, SCADA control) each rebuild the same modal sheet: fully expanded, card-coloured container, a column that pads for the navigation bar, scrolls, and uses the same horizontal padding. The copies have already drifted; the SCADA sheet, for example, does not pad for the keyboard. The "number or dash" readout formatting is also repeated by hand. The sheets should share one scaffold and one formatting helper, so that they behave and look the same and later fixes land everywhere at once.

Right now QuickDailyBatchSheet opens a ModalBottomSheet with skipPartiallyExpanded set, c.cardBg as container colour, and onDismiss as the dismiss callback. Inside is a Column that fills the width, applies navigationBarsPadding, imePadding and verticalScroll with a remembered scroll state, then pads 16.dp horizontally and 6.dp vertically, with 10.dp spacing between children. StepEntryBottomSheet has the same block almost character for character. ScadaControlBottomSheet is close but not identical: it adds a background on the column, skips imePadding, and spaces children 12.dp apart. The function also needs an opt-in to ExperimentalMaterial3Api only because of this wrapper.

The cause is plain copy-paste. Every new sheet brings its own copy of the scaffold, and small differences creep in. The missing imePadding on the SCADA sheet is the kind of gap that matters. That sheet has a slider rather than text fields, so it may never have caused trouble. But the next sheet with text input built from that copy would lose its keyboard insets without anyone noticing.

I'll put the scaffold in a shared composable in the components package. It takes the dismiss callback and a ColumnScope content lambda, and it owns the ModalBottomSheet, the sheet state, the container colour, the insets, the scroll and the padding. That file takes on the imports for ModalBottomSheet, ExperimentalMaterial3Api, imePadding, navigationBarsPadding, verticalScroll and ColumnScope. The call sites drop them, along with their @OptIn. Because the content lambda runs in ColumnScope, the title Row, the per-unit cards, the empty-state text and the submit Button move out one level unchanged and still stack vertically. I considered a Modifier extension instead. It would cover the column but still leave each caller wiring up ModalBottomSheet and its state, so a wrapping composable is the better fit.

The unit subtitle builds `u.lastOd?.let { formatDecimal(it, 2) } ?: "—"` and does the same for scadaPh. I'll replace both with a shared valueOrDash helper, which the SCADA sheet now imports too. I still need to confirm that its default precision is two decimals and its fallback is the same dash, so the OD and pH text does not change. The SCADA sheet's own scadaValue helper also still needs a look to decide whether it should go through the shared helper as well.

For the SCADA sheet, moving onto the shared scaffold means it gains keyboard padding and loses its explicit background. The background should not matter, since the container colour is the same card colour. The 12.dp versus 10.dp spacing does need a decision: either the shared composable takes a spacing parameter, or the SCADA layout takes the common value. The rest of the quick-entry logic stays as it is. That covers the `v` state map with its od/ph/note keys, the allValid check that skips note keys, the submit payload that drops units with neither OD nor pH, and the button's enabled and loading states.

Tests should check a few things. Each migrated sheet should still open fully expanded. The close IconButton and a swipe-down should both call onDismiss. Content should scroll when there are more units than fit on screen, and a focused OD field near the bottom should stay above the keyboard. For the quick-entry sheet in particular, the subtitle should show "—" when lastOd or scadaPh is null and two decimals otherwise. The submit button should still turn off when any OD or pH field is invalid.